The coupon-opening procedure, like several sibling procedures, passes every value through an extra scratch field before and after each call that uses a one-slot out-parameter array. A value goes into a temp, the temp goes into the array, and the result comes back the same way, sometimes written through ecf_abrecupom.this. This makes a simple procedure hard to read and review, and it keeps class fields that exist only for shuffling. Each call site should read the value straight from the holder array, with the same behaviour, results and error messages as before.

Today every by-reference call in ecf_abrecupom except ecf_erros takes two hops each way. For the location lookup, location goes into GXt_location3, then into GXv_location4[0]. After ecf_location runs, the result comes back through GXt_location3 into location. java_milesegundos uses GXt_int1 the same way. sonumeros, chrespeciais, retiraacento, documentomascara and notif share GXt_char5. cpf_ok and cnpj_ok go through GXt_boolean7. Some assignments are written as ecf_abrecupom.this.GXt_char5, which is the same field, only longer. Each temp is also declared as a private field, and GXt_location3 and GXt_char5 are initialized in initialize().

None of this changes what the procedure does. The called procedures only ever see the holder arrays, and the temps are never read except to be copied straight back out. So I can seed the array directly from the source value, or from the literal false or "", and read index 0 straight into the target variable or setter. Examples are momentoInicial = GXv_int2[0] and registro.setgxTv_SdtSdt_Registro_Ok(GXv_boolean8[0]). With the temps unused, I can delete the fields GXt_int1, GXt_char5, GXt_boolean7 and GXt_location3, plus the GXt_location3 and GXt_char5 setup in initialize().

I could also turn the callees into methods that return values, which is a broader option. That would change their signatures and every caller across the project, and the single-element array is the convention the file already documents. I keep the holder arrays as they are and only drop the intermediate hop. That keeps the change mechanical and local.

The edge cases are about reuse of one holder. GXv_char6 is used for sonumeros, then chrespeciais, then retiraacento, and later for documentomascara. GXv_char9 is used for each notif call. Each use must reseed slot 0 before its call and read it before the next reuse, and the temps already enforced that order, so I keep it exactly. Two reads must use the right value. retiraacento takes especiais as an input, and that variable must already hold the chrespeciais result. documentomascara takes mascaraDoc both as input and as the seed, which stays as it is. GXv_SdtSdt_Registro15 already has no temp around it, so it stays untouched. The foreigner branch, the 11/14 digit split, and the order in which Ok and Erros are set for CPF and CNPJ must not move.

The same pattern sits in other procedures. In validagt, ecf_imprimeitem, buscadocfiscal and financeirotitulo_bc, the matching fields are GXt_char5, GXt_char9, GXt_int1, GXt_location5 and GXt_SdtControl3. I apply the same rewrite there and delete the fields once their last use is gone. In financeirotitulo_bc, GXt_boolean3 is still used in a condition, so it must stay. Before removing any field, I need to check that no other method in the same class still reads it.

Tests should show that behaviour is identical. For a Brazilian customer with an 11-digit document, cpf_ok decides Ok, Erros holds the notif text, and the printer gets the masked document. A 14-digit document goes through cnpj_ok and mask type 1. Any other non-empty length gives Ok false. A foreign customer skips document validation, so the coupon opens with an empty document and name. Tipocupom 1, 3, the report group (9, 2, 6, 5), 4 and other values should route to the same printer calls or errors as before. Timing from java_milesegundos should still reach ecf_erros.